GameWebView doesn't line up with the rest of the app. It imports AccountRepository from the old account package and takes koinInject from the androidx Koin artifact. The game session-update message should use the same package paths and message construction as the other WebView bridge code, so the web view builds and keeps working.

Right now GameWebView imports AccountRepository from `account` and koinInject from `org.koin.androidx.compose`. The repository now lives under `app.account`, and other composables such as the chat view already use `org.koin.compose.koinInject`, so I'm moving both imports over. Json.encodeToString with a reified type argument is an extension, so I'm adding the explicit `kotlinx.serialization.encodeToString` import. JsBridge gets the same import.

In the postMessage helper, PostMessageData is built positionally with details first and the type string second. JsBridge is switching to named arguments, `type` and `details`, so I'm doing the same here. That way the call doesn't depend on parameter order, and the right value lands in each field. The message type stays "vrtsdk_session_updated", and the JSON is still inlined into window.postMessage.

A test should check that the encoded JSON carries the right type and that the token ends up under details. It's probably worth a look at how PostMessageData orders its fields.